Amadeus "ddMMM" date strings take their month abbreviation from the JVM's default locale. On a server set to French or German, for example, the month comes out in that language instead of JAN/FEB. The formatting should always give English month abbreviations, however the host is configured, so the output stays valid for Amadeus.

In AmadeusDateAndTimeHelper the method builds a new SimpleDateFormat("ddMMM") on each call and formats the date with it. That pattern uses the default locale for the MMM field. The existing comment even says "follows the default locale", so a non-English JVM produces localized month names that Amadeus does not recognize. The fix is to pass Locale.ENGLISH explicitly. I keep the one-instance-per-call design because the comment on thread safety still applies. Setting a process-wide default locale would be the wrong fix, since it affects everything else in the JVM. The companion parsing code in DateTools gets the same treatment: Locale.ENGLISH for its day-month parse, with its comment updated. Reading a "ddMMM" string depends on the locale as well, and formatting and parsing need to stay symmetric.

Case is a detail to watch. English SimpleDateFormat gives "Jan", not "JAN". Whatever happens after this method, such as upper-casing, probably still needs a look. A test should set the default locale to something like Locale.FRENCH, format a known date such as 5 February, and assert the English result "05Feb" (or its upper-cased form). Then it should restore the original default locale.